Analytics calls across the app go through "2"-suffixed entry points on AnalyticsTracker: track2, trackViewScreen2 and trackTimerEnd2. The network probe reporting, API request reporting, speed tests, ad timers, click tracking and web view screen tracking all use these variants. We want every call site to use the plain track, trackViewScreen and trackTimerEnd entry points instead. Events should keep their current names and properties. That gives the codebase one consistent way to report analytics, so nobody has to wonder which variant is the right one, and it clears the way to retire the suffixed variants.

Today NetworkProbeRunner reports every probe result through AnalyticsTracker.track2 under the event name "NetworkProbeTask". That covers six callbacks: the ones carrying consume time, the trace route, download speed high and low, video url, and first screen delay. Each one builds a params map, logs it with the "probTest-->" tag and the taskID, and then calls track2. The same suffixed call shows up in other places. VpnLineAdp2.trackEvent, DiscoveryListViewAdapter, HttpApiClient's "ApiRequest" report, SpeedTestTask, WidgetKfjsqSwitchActivity and BaseFragment.logEvent all use track2. BaseFragment's "AdShow" uses trackTimerEnd2, and KfjsqWebViewActivity uses trackViewScreen2. The goal is to consolidate on the unsuffixed names, so every call site needs updating.

I am making a straight rename at each call site. Context, event name and params map stay as they are, so event names and property keys do not change. One alternative would be to leave the callers alone and make the suffixed methods delegate. That keeps two spellings alive, which is exactly the inconsistency we are trying to remove. Before relying on this, I still need to check inside AnalyticsTracker that track, trackViewScreen and trackTimerEnd accept the same argument types as the suffixed versions. Those are a Context, a String and a Map<String, Object>, or the title/class-name/url triple for the screen call. I also need to check that they do the same reporting, because any difference there would change what reaches the backend.

Other files beyond these also call the suffixed methods, and they need the same rename. A project-wide search for track2, trackViewScreen2 and trackTimerEnd2 should come back empty afterwards, and only then can the suffixed methods be removed. A test should confirm that the "NetworkProbeTask" params, such as consum, name and trace_route, reach the tracker unchanged. It should also confirm that the "AdShow" timer still pairs correctly with its start call. That start is in trackAdRequest, and I should verify it uses a matching unsuffixed timer-start method.